The affiliate use case does not build against RxJava 3. Its streams call short, unclear methods such as k, h, m and g that are not part of the RxJava 3 API. The hide calls return a plain Observable where the interface promises an ObservableHide. The class should compile and read in standard RxJava 3 terms, with retry-count handling, affiliate URI resolution and remote-config publishing behaving as they do now, so the surrounding migration can go ahead.

Today decreaseMessageCount takes observeRetryCount and calls k, h and m before passing the result to SingleFlatMapCompletable. That operator needs a Single, so k is probably firstOrError. Going by the schedulers passed to them, h and m are observeOn and subscribeOn. The trailing k on the CompletableOnErrorComplete is the subscribe whose Disposable goes to disposables. The subjects' g calls read as onNext. I'll use those standard names and keep the same order and schedulers, so the threading does not change.

observeAffiliate and observeRemoteConfig declare ObservableHide, but hide() is typed as Observable. Rather than widen the interface signatures, which other callers probably depend on, I'll construct ObservableHide around each subject directly. The effect is the same: observers cannot push values into the subject. This matches the wrapping already used in the home CMS repository.

The edge case is in resolveAffiliate. Today a null response.result turns into a null value before it reaches the subject. I'll pass the result straight to Uri.parse. A null then probably throws inside the success callback, and SingleDoOnError forwards that to affiliateSubject.onError. As far as I can tell, RxJava 3 also rejects a null onNext, so the outcome is probably close to today's, but this path needs a check. Tests should cover four things: the retry count is lowered by one and never goes below zero, with the push token saved only when data is non-null; errors in that chain complete quietly; a resolved URI reaches observeAffiliate subscribers; and a null or failing resolution ends in onError. Other files in the migration also need their imports and subject calls moved to RxJava 3 names.